When exporting retur masukan (return) faktur data to CSV or XML, a failure partway through the export leaves the output file open. The file handle leaks, and the file may stay locked or partly written. The export should always release the file, whether it succeeds or fails.

Today `generateCSV` opens a `FileWriter` on `path` into the `writer` field and calls `getRMHeader` and `getRM`. It then flushes and closes. `generateXML` works the same way around `getRMXML`. If any of those helpers throws, whether an IOException from a write or something raised while building rows, the method exits before `close` runs. The writer stays open until garbage collection, and on some systems the file stays locked for the user. I'll wrap the work in try with `close` in finally, keeping the flush inside the try.

Try-with-resources would be tidier, but the helpers probably write through the `writer` field rather than a parameter. So I keep the field assignment and only add finally. This matches the same fix being made in the item export's `generateCSV`.

If the `FileWriter` constructor itself fails, nothing was opened, so it stays outside the try. An exception from `close` could mask the original one. I accept that here. A test should force a helper to throw and then check that the file can be deleted or reopened.